On the add-withdrawal screen, several small problems need fixing. When a verification code is sent successfully, the "get code" button stays clickable during the countdown, so users can request codes repeatedly. The screen can also crash if the timer is not set up when the send callback returns. For some withdrawal types the QR code section stays hidden when the other sections appear. Finally, the form validation can crash if a withdrawal type has no id.

In the code-send onSuccess callback the code shows the toast and then calls mTimer.start() with no null check. If the timer is missing, for example because the screen was torn down before the request returned, that call crashes. The callback also leaves tvGetCode enabled, so the countdown can be restarted by tapping again. I'll return early when mTimer is null and disable tvGetCode before starting the timer. Re-enabling the button once the countdown ends is probably done in the timer's finish handler, and I need to check that it does. The method that shows llWalletAddress, llVerCode and llProtocol leaves out llQrCode, so that layout's QR section never appears. Making it visible there fixes that.

In the commit-button check, typeId.equals("1") and the matching calls for "4" and "5" throw if typeId is null. The "6" branch just below already puts the literal first with "6".equals(...). I'll use the same form for the others, which keeps the style consistent and avoids the crash without adding a separate null guard. Tests should confirm that tvGetCode is disabled after a successful send, that a null timer causes no crash, that llQrCode becomes visible in that layout, and that a null typeId simply leaves btnCommit in its fallback state.